SettingsEntry no longer compiles. The key passed to StringDecoder.decode in its toString starts with a \u escape that is not followed by four hex digits, and Kotlin rejects it. That breaks the build. The class should compile again and keep building its text as it does now.

SettingsEntry.toString builds its text with a StringBuilder. It appends a decoded prefix, then this.number, then another decoded piece, then this.panelName. The key for the first decode call begins with \u03d and then a non-hex character. Kotlin treats \u as the start of a unicode escape and needs four hex digits after it, so the compiler rejects the literal. I can't fix this by guessing a fourth digit, because that would change the key. The smallest fix is to escape the backslash so the key holds a literal backslash followed by u03d, and leave the rest of the string untouched. The encoded first argument stays exactly as it is.

I won't touch the other decode calls in this method. Their keys use only complete escapes. Two of the other files in this set point fully qualified StringDecoder references at util, so I should check that this file resolves StringDecoder from the same place. A test should check that the module compiles. It should also check that toString on an entry with a known number and panelName contains both values in that order.